Wizard pages built on the relative-layout base cannot be shown read-only: there is no way to display a page's fields while stopping edits. Pages also have to repeat the same label-then-field boilerplate whenever they want a custom label beside a text field. Both need a common home in the base page.

The base page already has label helpers. When a label's name ends in "-label", one of them vertically centres it against the component named without that suffix, which is six characters. Pages like OLAPPage put a label and a field together by hand, adding them to m_Component one after the other. I want an overload that takes a ready-made JLabel plus a field name, adds the label, then adds the field. A second form takes only the label and derives the field name by stripping "-label". I use "-label".length() there, not a bare 6. I should check that callers' labels really end in that suffix, since the derivation doesn't verify it.

For read-only mode, I would rather not have each page disable its own fields. One page-level method can call SwingUtil.setEnabled on m_Component with the inverted flag. That depends on SwingUtil recursing into children, which I still need to confirm. A test should check that every child field is disabled and then re-enabled, and that addFieldForLabel gives the field the stripped name.